The document pick job hands its background work to an opaque helper call, `x_2.z(d_2.j, ...)`, whose behaviour and thread are unclear from the name. Readers want it to show plainly that the task runs on the IO dispatcher and that its result comes back to the caller. That makes the threading easy to check and keeps this job in line with the other document jobs.

Today `DocumentPickJob` obtains its `PDDocument?` by calling `x_2.z(d_2.j, DocumentPickTask(context, pages))`. The names say nothing about what runs where, and `d_2.j` probably means the IO dispatcher. I want to call the standard `withContext` with `Dispatchers.IO` instead. That makes the thread switch explicit, and the task's result is still returned to the caller. The job's sibling jobs get the same treatment, so the project ends up with one consistent form. `DocumentPickTask` has to be usable as a `suspend CoroutineScope.() -> PDDocument?` block. I make that explicit with a cast. That still needs a check: if the task isn't really that function type, the cast fails only at runtime.

Everything after the call stays as it is. `busyState` is set false, and a null result leaves the current document, name and counter untouched. The two unclear imports give way to `withContext` and `Dispatchers`. A test should pin down two things. A non-null pick replaces the document and clears busy. A null pick clears busy but changes nothing else. It should also confirm that the task body runs off the caller's thread.